The collected-experience list keeps the hosting Activity in a static field. Every new adapter overwrites it, and it is never cleared, so it holds the Activity after the screen is gone. That leaks the Activity. It also lets one screen's adapter read another screen's Activity. The view holder depends on that static being set before any holder is built, and the floret count text also goes through it. The list should build its rows, floret colour and "99+"-style label from its own context. The static field must stop holding a screen that is no longer showing.

Today the adapter constructor writes its Activity into the public static field `activity`. Three things read that static. `onCreateViewHolder` uses it as the inflater context. `onBindViewHolder` uses it when the flower count is above 99, to fetch a fixed string in place of the number. The static `ViewHolder` constructor uses it through `CollectExperienceAdapter.getActivity()` to look up the floret background colour. Nothing ever clears it. It lives as long as the class, so it keeps whichever Activity built the last adapter. Two adapters on two screens overwrite each other, so a row can inflate or resolve resources against the wrong Activity.

Most of this needs no static at all. The inflater can use `parent.getContext()`. The holder is a static nested class with no adapter reference, but it has `itemView`, and `itemView.getContext()` is enough for `ContextCompat.getColor`. The bind code runs on the adapter instance, so I can keep the Activity in a private instance field, `ownerActivity`, and use it for the over-99 string. After that, nothing inside the class depends on the static.

I can't just delete the static. It is public and `getActivity()` exists, so other code in the project may still read it, and I still need to check every caller. So I keep the field, and the constructor still assigns it as before. What I change is that it stops outliving the list. The adapter learns about its RecyclerView through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. In those I add and remove a `View.OnAttachStateChangeListener` on the RecyclerView. When the RecyclerView is attached to a window, the static is set to this adapter's owner. When it is detached, the static is cleared, but only if it still points to this owner. That check stops a list leaving one screen from wiping the value another live screen has just set. A simpler option is to null the static in `onDetachedFromRecyclerView`. That misses the common case where the RecyclerView is torn down with its window and the adapter is never detached from it, so the window attach state fits better.

Edge cases. If the adapter is attached to a RecyclerView that is already in a window, `onViewAttachedToWindow` doesn't fire for that attach, but the constructor has already set the static, so it is fine. If the same adapter is put on two RecyclerViews, the one listener is registered on both and each unregisters on its own detach. A screen that goes out of its window and comes back sets the static again when it reattaches. The instance field still keeps the Activity alive as long as the adapter itself is referenced, which is normal for an adapter. If anything outside reads the static between a detach and a later attach, it now gets null, so those callers need a look for null handling.

I also need to update the javadoc on the static field and on `ViewHolder`, and the comment before the colour lookup. They currently say the holder reads the static activity and that an adapter must exist first. Neither is true any longer.

A test should check several things. A holder can be created with no adapter constructed and gets its colour from the item view's context. Counts above 99 show the fixed string. Detaching the RecyclerView from its window nulls the static. Detaching an older list does not clear a static that a newer adapter has since set. Reattaching sets it again.